In the daily activity report screen, a successful response that carries a non-zero errorCode leaves the loading indicator showing indefinitely. The loading state should clear in that case too, while the existing chart stays as it is, so the screen does not look stuck.

Right now the observer in DailySpectacleFragment turns loading on for LOADING. For SUCCESS it only calls activityReportViewModel.setLoading(false) inside the errorCode == 0 branch, which also stores data and calls setupChart. Any other errorCode falls through with nothing done, so the spinner stays up. The comment even documents that loading is left untouched, so the comment has to change with the behaviour.

I'll add an else branch that only clears loading and leaves the chart alone. I could move setLoading(false) above the if so it runs once for both paths. That would be tidier, but an explicit else keeps the successful path exactly as written and makes the intent for the error case plain. I'm not adding any user-facing error message here. That is a separate question. A test should post SUCCESS with a non-zero errorCode after LOADING and check that loading becomes false and that the chart is not rebuilt.